The account manager no longer builds against the reorganised shared modules. The event tracker has moved to its own event-bus package. The lazy-provider wrapper is being replaced by Dagger's own. The logger now uses short method names. The preferences and authentication helpers now expose properties instead of getter and setter methods.

I want this class moved onto the new APIs with no change in behaviour. Logout, login, settings storage and the graduate transition must all work as before. The account code is a dependency for most of the app, so it needs to compile and stay correct before anything else can move.

AccountAuthManager still imports EventTracker from app.bus and LazyProvider from app.di. It calls Java-style accessors on its collaborators: setTransitionedToGraduate, setEmailSettingsEnabled, setProgrammaticAdsSettingsEnabled, getAuthToken and getAccounts. It clears cookies through cookieManager.clearCookies() and warns through Logger.warn. Other modules are settling on one logging.Logger and an eventbus package. The login presenter already imports eventbus.EventTracker and DefaultEventTracker, so this class has to follow them or the injected types will not line up.

For the lazy dependency, I could write a new wrapper or rename every use. Instead I import dagger.Lazy under the alias LazyProvider. That keeps the constructor parameter types and every busManagerLazy.get() call as they are, and only the import changes. The tracker becomes eventbus.EventTracker. The new DefaultEventTracker object notes that the injected EventTracker should be the same instance, so posters and collectors meet on one bus. Whoever wires this manager probably needs a look to confirm that. Logger.warn becomes Logger.w in the readUser catch block. The logging.Logger import is already in place there, so nothing else moves for logging in this file.

The preferences manager now exposes isTransitionedToGraduate, emailSettings and programmaticAdsSettings as properties. I assign to them directly in clearAccounts, in the logUserIn path, and in the login-response update. simpleAuthenticationManager now gives authToken and accounts as properties, so the authToken getter and getAccounts() read those. The cookie manager's clearing call is now reached through call(). The name is unclear, but it is what the type now offers. Before relying on it, I still need to check that it really clears cookies and is not a no-op.

The one place where types tighten is addAccountFromIntent. getStringExtra returns a nullable String, and the Account constructor wants non-null arguments. I add orEmpty() to the name and type extras. A missing extra then becomes an empty string instead of null. Android's Account probably rejects an empty name the same way it rejects null, so the failure mode is likely unchanged. Even so, it is worth confirming that no caller catches a specific exception here.

Everything around these calls stays as it is:
- clearAccounts still stops at the first account that fails to be removed.
- It still resets the early-access preference and still broadcasts USER_STATE_CHANGED_EVENT.
- The graduate transition is still marked only when transitionToGraduate is set, the response says graduate and the original user was not.
- It still posts NoOp on the lazily fetched bus.

I am not changing any of these conditions, only the accessors they use. Other files get matching edits: the registration service uses token.isNullOrBlank() and the isReceiveProgrammaticAds property, and several files swap ms.Logger or app.logging.Logger for logging.Logger. Those are needed for the whole build to pass.

Tests should pin down several behaviours:
- After clearAccounts, the cookie clear has happened and isTransitionedToGraduate is false.
- logUserIn and the login-response update write emailSettings and programmaticAdsSettings from the user and the response.
- The graduate flag is set and NoOp posted only on the non-graduate-to-graduate path, not when the user was already a graduate.
- authToken and getAccounts return what simpleAuthenticationManager holds.
- addAccountFromIntent with missing name or type extras fails the same way it did before.
- A read failure that raises AccountStateException logs through Logger.w, clears the accounts and yields null.